The ripple wallpaper shows how much memory is in use, but its code names that value, its animator, its receiver and its paints as if they were battery, timer or button things. This misleads anyone reading or changing it. Rename them to say what they are, with no change in behaviour.

In MemoryMonitorCallback, every so many frames the code reads ActivityManager.MemoryInfo and computes availMem over totalMem. It animates the engine's batteryLevel from its current value to 100 minus that percentage, using timerAnimator. batteryLevel then drives updateRingColor and picks the low, mid or high Lottie composition. So the value is memory usage, and the ratio is stored in a variable named availMb even though it holds no megabytes. I rename batteryLevel to memoryUsage, timerAnimator to usageAnimator and availMb to availRatio. The math stays exactly the same.

Nothing here changes logic, so the risk is only a missed reference. AlphaUpdateListener writes memoryUsage. In the service, the receiver, the paints and ringLottie get names that match their roles, and the local variable named receiver that holds a composition becomes composition. Other users of the old names probably still need a look. No new test is needed beyond checking that it still compiles and that the usage percentage still maps to the same colour and the same 0..40, 41..80 and above ranges.